The VTH area (door-station lock) presenter no longer builds against the current play module and the VTH lock view. It is still typed on an older area view contract. It hands the unlock list to the view as the wrong element type, reaches for a talk object the base presenter no longer exposes, and overrides window callbacks that are not declared there. Nothing on the VTH area page can ship until this compiles. The unlock list, the error codes and channel talk should behave as they do today.

Today the presenter binds its view type to VTHAreaConstruct.View and extends BasePresenter2. When the unlock-list request returns a list, it casts it to List<UnlockInfo?>? before passing it to showUnlockList. Any other result goes to showErrorCode, using the caught error's code or -1 when nothing was thrown. The channel talk calls talkDispatcher!!.requestTalk. The init block assigns a plain VtoPreviewModel to model, and onWindowChanged and onWindowFocus are marked override.

The cause is that the surrounding types moved. VthLockView now declares showUnlockList(List<VTOLock>) and showVtoList(List<VTOInfo>?). BasePresenter2 keeps its talk object in talkHelper, which its new init() builds for pages without a play window. The sibling VthHomePresenter is being fixed the same way, so I follow it. I bind T to VthLockView, cast the unlock result to List<VTOLock>, and call talkHelper!!.requestTalk. The model assignment gets an explicit `as M` because the field is typed on the generic parameter. onWindowChanged and onWindowFocus are probably no longer declared by the base or its interfaces, so I keep them as plain functions instead of deleting them, in case something calls them directly. stopDirectRecording apparently has to be implemented now, so I add an empty override, as the home presenter does. I would rather match the new view contract than keep an adapter over the old area contract, which would leave two view shapes to maintain.

Some edge cases need care. Both casts are unchecked. The list cast holds only if the model really returns VTOLock items. The model cast holds only if VtoPreviewModel is a VthLockModel, and I still need to check that. talkHelper!! throws unless init() has run before a talk is requested, so I must confirm the page calls it. The comment there still says talkDispatcher and should be updated.

Other VthLockView implementers and callers of the old area contract will need a look, and so will the TODO bodies in setWindowIndex and onWindowChanged, which would crash if the base ever invokes them. A test should pin down three things: a list result reaches showUnlockList intact, a failure reports its error code or -1, and the channel talk requests channel mode with the given device id.